Searching Earnedvacation drops every leave record that has no matching vacationtotal row. The filter comment says such rows are still kept, but they vanish from results. Users need to see all earned-vacation rows. TotalDays and BalanceDays should come through where a vacationtotal row exists, and be blank where it does not. Please fix the search and add test coverage for both the totalled and untotalled cases.

EarnedvacationFilter joins EarnedVacation to vacationtotal. It marks only the objid predicate, earnedvacation.objid=vacationtotal2earnedvacation, as outer with (+). The yearcode and vacationcode comparisons are plain equalities on vacationtotal columns. In the Oracle-style join syntax, once any condition against the optional table lacks (+), the null-extended rows fail that condition and the outer join turns into an inner join. So an earned-vacation row with no vacationtotal row disappears from the search, which contradicts the filter's own comment. The fix is to put (+) on vacationtotal.yearcode and vacationtotal.vacationcode as well, so every predicate on the optional side is outer. I keep the same filter string format rather than restructuring the query. The rest of the filter machinery probably parses this shape, so the change stays local.

For the test in BeanJobsTest, I insert two Earnedvacation rows with the same yearcode 2026 and vacationcode AL. I then create a vacationtotal row with totaldays 20 that points at only the second one, through a bulk insert via TemplateQuery. A search with Name like Leave% through ServiceHost.filter must return both rows in insert order. The untotalled row has an empty TotalDays and the totalled one has 20. That pins down both that the unmatched row survives and that the matched row still picks up its total instead of being duplicated or dropped.